Every class that implements ConfigurableView has to write out the same two dozen layout setters (margins, padding, size, background, elevation, scroll flags, behaviour and so on) even though each one only hands the value to the shared attribute helper. The setters also take non-null strings, so an attribute that is absent cannot be passed through without a workaround. The interface should supply working behaviour for these setters by default and accept a missing value, so that new views get the standard behaviour for free and only views with special needs override anything.

ConfigurableView is currently a bare contract. It declares about two dozen abstract setters, such as setMarginTop, setWidth, setBackgroundColor, setPadding with String and Int overloads, setDimenWidth, setCoordinatorBehavior, setScrollFlags and setAnimateLayoutChanges, all taking a non-null String except the Int padding overloads. Implementors like DynamicImageView fill these in one by one, and each body is a single forward to a static helper, passing the view itself and the expression. That boilerplate is copied into every view class.

The helpers already take the view and a possibly absent value, so the forwarding can live in the interface. I give each setter a default body that calls the matching ViewAttributeApplier function with this and the argument. ViewAttributeApplier lives in app.render.helpers, the same helper package the renderable containers already import, so ConfigurableView imports it from there. The helper is responsible for doing nothing useful when the implementor is not a View, which I note in the interface KDoc.

I prefer this to another option the code suggests, an abstract base class that holds the forwards. The implementors already extend unrelated framework classes (SimpleDraweeView, FrameLayout, NestedScrollView), so a shared superclass cannot fit. RenderableFrameLayout is moving the same way for Renderable and Refreshable: it now calls super<Renderable>.getClickUrl() and similar instead of RenderableHelpers, so default methods on the interface follow the direction the rest of the code is taking.

The String parameters become String?. Expressions come from parsed layout data, and a missing attribute should reach the helper as null instead of failing earlier. This affects implementors. Java classes like DynamicImageView keep compiling with a plain String parameter, and the other work there is an import swap from helpers.ViewPropertyBinder to the new package, the matching call renames, and dropping a (View) cast in getTranslatedStringById. Any Kotlin class that overrides these setters with a non-null String no longer matches and has to switch to String? or drop the override. I still need to go through the other implementors. I also need to check how Kotlin interface defaults reach Java implementors in this build. DynamicImageView overrides every setter anyway, so it does not rely on them.

Some of the helper pairings need a careful look before I rely on them. setMarginRight and setMarginLeft go to setMarginEnd2 and setMarginStart2, which is reasonable for RTL layouts. The Int overloads of setPadding, setPaddingTop and setPaddingBottom go to setPaddingAll and the ...Dp variants. But setMarginBottom calls setCornerRadius, and the Int overloads of setPaddingRight and setPaddingLeft call setScaledSize and setScaledValue. Those names are unclear for a margin and padding setter, so I need to check what those helpers actually do and whether they match the behaviour the overrides had before, rather than assume they do.

Tests should pin down the defaults on a plain View that implements ConfigurableView without overriding anything. Each String setter should change the same property the old hand-written override changed. A null argument to any String setter should leave the view untouched and not throw. The Int padding overloads should apply the given value to the right side in dp. A non-View implementor should get no effect and no crash. A case that confirms DynamicImageView's overrides still produce the same results after the helper rename would show the move is behaviour-neutral.